When a user links Google Fit from the profile progress screen, the app only refreshes the fit items. It never registers the device with the server, so no device id is stored and syncing never starts. Linking should register the device once, when no id is stored yet, so that fit data begins to sync.

Right now the FitPermissionDialog success callback in ProgressProfileFragment only calls populateAppFitItems. RegisterDeviceIdJob already registers a device and, only on Result.Success, writes the id to the preference and starts SyncDataFitService. A failure leaves the preference unchanged and starts no sync. So I'll hook that job into onSuccess. I guard on deviceIdPreference.getDeviceId() being empty so that relinking doesn't register a second device, and I launch it in the viewModel's viewModelScope so it outlives the dialog. To reach the preference from the fragment, SyncDataFitRepository has to expose deviceIdPreference, and also deviceId so the job can store the id it generated. The job's write becomes an explicit putString on deviceIdKey.

A Robolectric test in HomeTabsTest should open the profile tab, click the link-to-health-app card, and call the dialog listener's onSuccess. It should then wait until DeviceIdPreferences holds a non-empty id and check that the stub server lists that id under member 1001's devices.